The click listener calls library helpers through short, unclear names such as ji.c_2.b().f(...) and cc.h.Z(...). A reader cannot tell what these calls do. Use the libraries' real, readable entry points so the code is easy to follow and maintain, with behaviour unchanged.

Today the flag branch posts a FlagEvent through ji.c_2.b().f(...). From context this is the EventBus default instance posting an event, and the same file set already imports org.greenrobot.eventbus.EventBus elsewhere. The offline-map branch parses the city id with cc.h.Z(...). It yields a nullable Integer, so it is probably Kotlin's String.toIntOrNull. I'll switch to EventBus.getDefault().post and StringsKt.toIntOrNull. This matches the related work that replaces cc.a_2.a with Charsets.UTF_8 and the custom callback types with Function1 and Unit. I'll still check that ji.c_2 really resolves to the default bus and not to a separate instance.

Ordering must stay the same. The event is posted before flagCount resets to zero, so receivers see the count as it stood at click time. Text that isn't a number must still give null and leave the download running. A test should pin both: a FlagEvent(true) subscriber sees the pre-reset count, and non-numeric city ids don't stop the offline map.